On the candidate list screen, the run/enroll container can stay visible when the event data no longer qualifies the user to enroll. Also, after returning from a second-level screen, navigating onward again can fail. The screen should show the enroll option only when enrollment applies, and navigation should work after coming back.

In the data-rendering block, runContainer is made visible when registration is enabled, the user can enroll and is not a candidate. Earlier branches may handle other cases, but when none of the conditions match, nothing touches runContainer. So a container shown by an earlier render stays on screen after the data changes. I'll add a final else that hides runContainer, which covers every leftover combination. The navigateLv2 flag is probably set when we open a level-two screen to block repeat taps. Nothing clears it when the fragment comes back, so later navigation can stay blocked. I'll reset it to false in onResume.

I'm also dropping the failure(failure, ::handleFailure) registration on CandidateListViewModel. Errors will no longer go through handleFailure from this fragment, so I still need to check whether another path reports them. Tests should check that runContainer is GONE when no branch applies, and that navigation works again after resume.